The test harness has no way to act on the client the way a player does. It cannot press a keyboard key or read back what the screen drew. Tests for the Binding Vows screen and the quick-time keys need both, so they can open the screen, act on it and check its text.

TestGame today can start a server, join a client, run commands, tick the host and build vow ResourceLocations. Nothing reaches the client's input or rendering, so a screen test could only poke at state and never go through the real key path. I want a helper that takes a GLFW key code and sends a press through the client's keyboard handler. Going through the handler matters because a player's press takes that route, and it exercises the keybinding setup too. I fire it with action 1 (press) and no modifiers, then tick once so the client acts on the key. I probably don't need a separate release event for these tests, but that still needs a look. I'm using the field and method names that Minecraft exposes here; they are unclear but the project already relies on them.

For output, I tick once and then return the drawnStrings from lastFrameGraphics. That depends on the client recording each frame's graphics, which I still need to confirm. The tests should pin down that V opens the screen, Escape closes it, and the frame's strings show the expected vow text.